Errors that a screen's ViewModel reports are shown when the screen is a fragment, but activity-based screens such as the confirmation screens ignore them. A network failure there gives the tester no dialog, and a validation failure gives no snackbar. Activities should report these errors the same way fragments do, including the Try again/Cancel choice when the device is offline and a retry exists.

Right now there are two `showContentDialog` extensions on FragmentActivity. The resource-id one takes title and message resources, optional primary and secondary action resources, a `ContentDialogType`, and an `onPrimaryAction` callback. It falls back to `R.string.action_got_it` for the primary button. The string one only takes a title and a message, shows "got it", and has no secondary button, no type and no callback. A network error's message can be the server's own text, so it is a plain String and not a resource. That means the activity's error handling would have to use the string overload, and that one cannot offer retry/cancel. Rather than add a third variant, I'll give the string overload the full parameter set. It becomes the single implementation, and the resource overload only resolves its strings and delegates to it. Existing two-argument calls still compile because the new parameters have defaults. The dialog keeps the "ContentInfoDialog" tag, which tests probably rely on.

Beyond this file, the fragment's title and message selection moves into a shared Context helper, and BaseActivity observes `errorHandler` and uses the extended overload. A test should read the dialog's title and message after a network error on an activity screen, and check that "got it" still appears when no primary action is given.